The project has several parallel copies of the same page-config and dimension helpers, each with its own names. This dialog uses `app.core.base.PageInfo` with `addAdapter` and `DensityUtils`, while other screens use `DataBindingConfig` with `addVariable` or `addBindingParam`, and `DisplayUtils` or `DensityUtils`. I want every screen moved onto the one shared page-config class and the one shared dimension helper, so the duplicates can be retired. The dialog's layout, adapter registration and width should stay the same.

Right now `PlayDelayDialog.getDataBindingConfig` builds a `PageInfo` from the `float_setting_playdelayed_dialog` layout, `PageStatus.TYPE_DEFAULT` and `delayViewModel`. It attaches a `PlayDelayAdapter` under `PageStatus.STATUS_2` with `addAdapter`. `onStart` then sizes the window to `dm.widthPixels` minus 28 dp, converted through `DensityUtils.dpToPx`, and leaves the height as the window already has it. The other screens already move to `zallenor.ytdy.aatepdp.TabEntry` with `addExtra`, and to `app.core.base.util.DimensionUtils`. This dialog follows the same pattern. I could keep `PageInfo` and wrap or alias it, but that leaves the duplication in place, and the other fragments are already dropping their local variants.

The change is a type and call rename. The constructor arguments, the status key, the adapter and the 28 dp margin stay the same. The return type of `getDataBindingConfig` changes to `TabEntry`. That only compiles if the overridden method in `BaseEffectDialog` returns `TabEntry` or a supertype of it, which I still need to check, along with the fact that `TabEntry` has the same three-argument constructor. I also need to confirm `DimensionUtils` offers `dpToPx(Context, float)` returning an int. HomeFragment calls `dp2px` on it, so I should check which name the dialog should use. The existing caveat stays: `delayViewModel` may still be null if `initViews` has not run yet. A test should pin down that the config carries the right layout and the adapter under `STATUS_2`, and that the window width still ends up `widthPixels − dpToPx(28)`, for example 996 px at 1080 px wide and density 3.